The preference key under which the JS bundle hybrid-id list is stored is typed out as a raw string in the add, list and setting views. One typo in any of these pages would silently split the storage. All three pages should refer to a single shared definition of the key.

Today the add view appends a HybridIdConfigure to hybridIdConfs, serializes the whole list with JSONArray.toJSON, and stores it through ReactSharedPreferenceUtil.putPreferences under the literal "key_js_bundle_load_way_data". The list view does the same after removing an entry, and the setting view does it after editing a selected entry. Nothing ties the three copies of the string together. A mismatch would not fail to compile. One page would just write to a different preference than the others read.

I'm moving the key into ReactSharedPreferenceUtil as a constant, since that utility owns the preferences. I considered a private constant in each view, but that keeps three definitions. The stored value must stay exactly the same string so data already saved on devices is still found. Any reader of this key, probably a getPreferences call elsewhere, still needs a look and should use the constant too. A test should check that the constant equals the old literal and that a list written by one view reads back intact from the others.